The helper classes that serve the main screen have names like MainActivity$4 and MainActivity$12. These names say nothing about what each class does, so the code is hard to read, search and test. Each of these classes should get a descriptive name that states its role, such as node-config callback, connect timeout, or dialog listener. Behaviour must stay exactly the same.

The class I'm working on is called MainActivity$4. It is a ProbeMasterHttpManager.ResultCallback that handles the system-config response for a node. It stores the config, and isSwitch decides whether the VPN is started with it. On status 40017, 40018 or 40023 it requests a new token. Once the token is stored, it calls fetchConfiguration again with a fresh instance of itself. The numeric name hides all of this. It also clashes with how Java normally names nested classes, which makes searching awkward. I'll rename it NodeConfigurationCallback. I'm choosing a rename over folding the class back into MainActivity as an anonymous or inner class. A rename keeps the constructor signature and the this$0/val$ fields as they are, so callers and tests can still construct it directly.

A rename compiles only if every reference moves with it. That includes the self-reference inside the token-refresh lambda, the fetchConfiguration call site in MainActivity and its comment, and MainActivityVpnTest. The test builds the callback and checks serversIp. The same treatment applies to the sibling classes: $3, $5, $6, $7, $8, $12, $15 and $16. Any remaining references to them, in code or comments, still need a search. No logic changes, so the existing test should pass unchanged once it uses the new name. It should still pin down that a config whose dev line comes before its remote line yields 127.0.0.2.